When I switch notifications on or off in Settings, the server accepts the update, but the app forgets the new state. The toggle and anything else that reads the notification setting can then show a stale value. The app should keep the status the server returns so it stays consistent.

Right now the SettingsFragment observer's success branch dispatches on the response model type. For logout it starts InitialActivity with "isLogout" set to "0" and then clears preferences. For Model_updateNotificationStatus it has no case, so the update response is thrown away. My plan is to add a branch that writes body.notification_status into preferences under "notificationStatus" using the savePrefrence extension, which needs an import. That keeps it next to the existing clearPrefrences handling.

I am persisting the value the server echoes back, not the value the user tapped. That way a request that succeeds but returns a different status still leaves preferences matching the server. I still need to check which code reads "notificationStatus" and confirm it expects the same type that notification_status carries. A test should toggle the setting on the settings screen and then assert that the stored preference equals the status in the response.